Several names in the app's code no longer say what they hold. The drawer class adapter calls its list of ClassView entries "books" and its title TextView "txtHoTen", as if it were a person's full name. Other files have similar leftovers. These names mislead anyone reading the code, so they should match what each thing really is, with no change in behaviour.

ListClassShowAdapter looks like it was copied from a book or person list. Both constructors take a List<ClassView> named books and pass it straight to super. In getView, the TextView found by R.id.title is named txtHoTen, and it shows the item's Msg. None of this is wrong at runtime, but the names point readers to the wrong idea. I will rename the list parameter to items, matching CommentAdapter's new parameter name, and rename the TextView to txtTitle after its view id. I will not restructure anything, such as adding a ViewHolder, because the goal is names only.

The same clean-up covers the other files. In AlcoholActivity, tuoi (age) really holds body weight in kg, so it becomes cannang. I also rename dlt to star, staffurl to usercomment_url, and loadListTranningCenter to loadListRegisCenter. All but tuoi, a package-private field, are local or private names, but I still need to check for other callers before renaming. No test should see any change, and the app should build and behave exactly as before.